The item card holder in the chat has fallen out of step with the shared cell contract and helper APIs that the event, trade, image and item-buy holders now use. It no longer matches how `CellInfoProvider` is implemented, how the current user is checked, how localized text is set, or how the app-install check is called. The item card holder needs to follow the same conventions as its siblings while behaving exactly as before: the same card and action-button clicks, the same rules for showing the buy button, the same open-or-install styling, and the same ship-price handling.

Today `ItemContentHolder` satisfies `CellInfoProvider` by overriding a `cellInfo` property that returns `cellEnv`, and then reads `cellInfo.act` throughout. It wires the content's `afterLayout` to `AfterLayoutCallback` and loads the icon through `ItemImageCallback`. It calls `isCurrentUser(cellInfo.act, userId)` as a free function, passes the holder itself to `AppInstallChecker.isInstalled`, and uses a `setLocalizedText` extension on the condition view. The sibling holders now provide `getCellInfo()` as a function, call `isCurrentUser` on the activity, and call `setLocalizedText(view, text)`, so this holder has to match them.

I switch the override to `getCellInfo()` returning `cellEnv`, and I read `cellEnv.act` directly instead of going back through the provider. That mirrors what `TradeContentHolder` and `ImageContentHolder` already do. The after-layout hook and the image callback move to holder-specific callbacks, `ItemContentHolderContentSizer` and `ItemContentHolderSmallImage`. This follows the same per-holder naming seen in `ImageContentHolder` and `ItemBuyContentHolder`. I still need to check that both classes exist and take the same constructor arguments as before. `AppInstallChecker.isInstalled` will receive the activity, so I need to confirm it now accepts a context rather than a provider. Other callers of the old `cellInfo` property, such as `ActionClickListener`, probably need a look too.

The behaviour must not move. A null `canBuy` still counts as false. A null `userId` is still compared as an empty string. A missing `itemId` leaves both click listeners unset. A null `displayShipPrice` leaves the condition text and the gap untouched, while a present one sets the text and forces the gap visible. A test should pin these cases. It should also cover the current user's own item hiding the action, and the open background being chosen when the app is installed. Finally, it should check that mode 0 is used for the card click and mode 1 for the action button.